Presenter callbacks name their lambda parameters in several different ways. The login screen uses success, error, multipleRoles and needBindPhone. The phone-change screen uses successful and failure. The phone-validation screen uses onNext. The presenter signatures are being brought to one naming convention, so every call site that passes callbacks by name has to follow. The login screen should also read the stored usernames through a property instead of a getter call. Behaviour must not change. The goal is that callers read the same way everywhere and stop breaking when presenters are touched.

The login fragment calls its presenter with named lambda arguments. getRoleList passes success, multipleRoles and error. verificationCodeLogin and obtainVerificationCode pass success and error. passwordLogin passes success, needBindPhone and error. Other screens use successful, failure or onNext for the same ideas. Because the arguments are named, any rename on the presenter side breaks these call sites at compile time. So the callers have to move together with the presenter signatures: success becomes onComplete, error becomes onError, multipleRoles becomes chooseRole and needBindPhone becomes toBindPhone. ChangePhoneActivity and ValidatePhoneActivity get the same treatment. The list of saved usernames is read as presenter.userList instead of getUserList(), which probably means the presenter exposes it as a Kotlin property now.

I could switch to positional lambdas and drop the names. I keep named arguments because several of these calls take two or three lambdas in a row, and positional order would be easy to mix up. The lambda bodies stay exactly as they are. That covers setToken, toChooseRole, getRoleList, enabling and focusing the code field, the errorTime counter that reveals the password-login link from the second failure, addUserList plus getUserInfo, and toBindPhone. Some error handlers are empty, and they stay empty.

I still need to check the other presenters and every remaining caller, since more files change than the ones in front of me. The compiler will catch any name I miss. A test only needs to confirm that each path still fires the right lambda: role selection versus token, bind-phone versus user info, and the error counter.